When a chat message has a link in plain text and the link ends a sentence, as in "Read https://example.com/docs?page=2&lang=en.", no preview appears. The trailing punctuation stays attached to the link, so it never matches the preview metadata. Links that close a sentence or sit inside parentheses should still get their preview.

In chatLinkPreviews, anchors in the parsed body go through webLink() into the visible set. Prose links are found with proseLink over body.text(), and each match passes through trimEnd twice. But both calls get an empty char array, so they do nothing. A match that picks up a final period, comma, or closing parenthesis yields a URL with that character stuck on. webLink() then returns a value that doesn't equal the metadata URL, and the preview gets filtered out. I will give the first trim '.', ',', '!', '?' and leave ')' out of it, because the untrimmed-paren link is still added. That keeps URLs whose closing parenthesis is part of the path. The second trim also strips ')', so both forms are offered.

A query string must come through intact. Only trailing characters are removed, so "?page=2&lang=en." loses just the dot. A test should send exactly that message and expect the "docs" preview to render.